The revision manager for CQ 5.4 handles failures inconsistently and can corrupt state. When a remote handler call fails, some operations log the error and leave the session's pending changes in place. At least one of these operations then carries on as if the call had succeeded. Asking for a revision that does not exist ends in a NullPointerException rather than a meaningful repository error. A date-filtered revision lookup also overwrites the cached full history with a partial list. I want failures to roll back, missing revisions to produce a clear RepositoryException, and the cache to hold only complete histories.

In the first operation's RemoteHandlerException handler, the code logs the error and throws a bare RepositoryException, but it never calls revert(session). Any pending modifications therefore stay on the session and could be saved later by some other call. The later handler, around line 189, is worse: it logs and then falls through silently, so the caller believes the operation worked. The RepositoryException branch next to it already calls revert(session). I'll make the remote branch revert too and rethrow as a RepositoryException that wraps the cause and message. I'm leaving the message-less throw in the first method alone, since its comment says only the log keeps the details.

getRevision can evidently return null. deleteRevision passes that result straight into getVersion and then calls revision.getId(). getPath chains .getPath() onto it inside a ternary. Both fail with an NPE when the version number isn't known. I'll check for null and throw a RepositoryException naming the version number and path. This fits the declared throws clause, so callers already handle it. In getPath the ternary has to become explicit branches. The head-version shortcut still returns nodePath before any lookup happens.

getRevisions takes an optional Calendar. It always stores its result in revisionCache under the path, even when the list is limited by date. A later lookup that trusts the cache would then see an incomplete history. Caching only when cal is null keeps the cache entries complete. Cache reads elsewhere probably assume this, which still needs a look.

Tests should cover several cases. Deleting a missing revision and requesting the path of a missing revision should both give a RepositoryException and no NPE. A remote-handler failure should revert the session and propagate. A dated getRevisions call should leave the cached full history untouched.